The comment list screen drives its pull-to-refresh layout through single-letter calls such as a(), d(), c() and f(), which tell a reader nothing. These should become the layout's readable method names, so that refresh, load-more and no-more-data handling can be followed and maintained. The sibling list screens need the same treatment.

FragmentComment calls mSrl.a() to start a refresh. In the success callback it calls d(true) and c(true), then f(!model.isHas_more()). In the error callback it calls d(false) and c(false) before rolling back page. From the way they are used, d is probably finishRefresh, c is finishLoadMore, f is setNoMoreData and a is autoRefresh. The behaviour is fine. The names are just opaque, and I can't tell from the call site what a boolean argument means.

I'll swap each call for its descriptive SmartRefreshLayout name and leave the arguments and the logic exactly as they are. The no-more-data condition stays tied to isHas_more, and the page decrement on error stays put. I won't wrap these calls in a helper, because that would hide them again. The same renaming applies in FragmentPlaylist, FragmentCategory and FilmListActivity, including d(0) becoming finishRefresh(0). Before I rely on the mapping, I need to check that the library version on the classpath actually has these methods with these signatures.